The play-button click handler in FilePlayClickListener declares throwaway local variables and imports SongClickListener only to forward one call. This noise makes the click path harder to read. It should be tidied so the forwarding is direct. Behaviour must not change: same listener, same arguments, same click-time reads.

Right now onClick reads the isAudio flag of the item at holder.getAdapterPosition() from adapter.items. It then copies adapter.selectListener into a SongClickListener local and the holder into a FileViewHolder local, and calls onItemSelected with the position and the flag. The locals add nothing. They only alias fields, and the import of SongClickListener exists just to type one of them. I'll call this.adapter.selectListener.onItemSelected directly with this.holder.getAdapterPosition() and drop the import.

The order stays the same: the song flag is computed first, then the position is read again for the call. Both reads still happen at click time, as the comment says. I'm leaving the position read twice rather than caching it, so nothing changes at runtime. Related handlers such as CreationItemClickListener and ActionModeCallback hold the same kind of aliasing locals, and FolderAdapter makes a stray StringBuilder. Those get the same cleanup. A test should check that clicking play calls selectListener, not mediaListener, with the current adapter position and that item's isAudio value.